When a side menu opens, the middle view gets the wrong size. With the left menu shown, the middle view is squeezed, because its right edge stays at the screen width. In the middle/right mode with the right menu shown, the middle view is stretched and the right view is laid out twice as wide as it should be. Each view should keep its own width and only slide sideways.

In the left/middle branch of onLayout with INDEX_L, the left view is laid out at 0..lw. The middle view starts at lw, but its right edge is MiddleView.getMeasuredWidth(), which is an absolute coordinate and not an offset from lw. So the middle view ends up lw narrower than it measured.

The MODE_MR branch with the right view shown has the same mistake. The middle view runs from -rw to its measured width, so it becomes rw too wide. The right view runs from mw - rw to mw plus its layout-params width, so it spans 2·rw instead of rw.

The fix is to add the offset to both edges. Middle becomes lw..lw+measuredWidth in the left case and -rw..measuredWidth-rw in the right case. Right becomes mw-rw..mw, flush with the screen edge. I am keeping the surrounding structure and the MATCH_PARENT → mScreenW fallback for mw as they are. The MODE_LMR branches probably deserve the same check.

The layout-string expectations in the test currently encode the buggy widths, and I will correct them. That covers the left-open case, the right-open case, and the restoreHierarchyState case, which lands on INDEX_R.

I also want the test to pin down that going back to the middle after showRight leaves the middle view on screen at 0..w relative to getScrollX(). To do that, the test will let the scroller finish by sleeping and then calling computeScroll. It should then check that middle.getLeft() and middle.getRight() minus the scroll offset equal 0 and w.